The generated serializers, FeedbacksRatingHeaderPayloadSerializer and its siblings, build nullable child serializers with ComposeUtils2.unwrapSerializer and return EatsComposeUtils.emptyArray for type parameters. These are app-local helpers with unclear names. They should use the standard kotlinx.serialization equivalents, so the serializers match the library's conventions and no longer depend on those helpers.

Right now childSerializers in FeedbacksRatingHeaderPayloadSerializer returns the plain StringSerializer for rating. For title and subtitle it returns ComposeUtils2.unwrapSerializer(stringSerializer). The class comment says rating is a plain string while title and subtitle go through a different path, so the wrapper probably just makes the serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are indirections whose names say nothing about what they do. The library already offers the same things: BuiltinSerializersKt.getNullable (the nullable extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap those in and add the two imports.

The same pattern appears in many other serializers, including IconWithFallbackSerializer, ButtonSerializer3, YaMapPhotoSerializer, TaxiSwitchButtonSerializer and DebugContentSerializer. They all need the same edit. Some of them also need an explicit StringSerializer import. The element order must stay the same, because deserialize indexes by position. Whether unwrapSerializer did anything beyond marking the serializer nullable still needs a look before I delete or ignore it. A test should check that childSerializers for indices 1 and 2 report nullable descriptors and index 0 does not. It should also check that a null title round-trips through encode and decode.